The deal type screen breaks when the service returns an empty list of types, because it always tries to pick the first one. Separately, switching to another type leaves the old sub-type selections in place. An empty response should simply show nothing, and each type should start with a fresh selection.

In onResponse, DealTypeFragment stores the ServiceDealTypeResponse, hands its list to the adapter, and then, whenever a listener is set, calls listener.onItemSelected with getList().get(0). The comment even states the response must hold at least one type. That assumption fails when the server returns no types, and get(0) then throws instead of leaving an empty grid. The adapter's replaceItems probably copes with an empty list, but that still needs a look. I'll guard only the selection with an isEmpty check and reword the comment. I'm not bailing out early, because the adapter should still be cleared to reflect the empty result.

In showSubTypes, the container views are rebuilt for the new bean, but selectedTypes is never reset. Choices from a previous type therefore carry over. I'll clear it at the start, before the sub-type check, so a bean with no sub-types also leaves nothing selected. A test should confirm that an empty list produces no listener call and no crash, and that selectedTypes is empty after switching types.